Every time we create a fragment through newFragment we have to cast the result back to the class we just passed in, as in (PlayHWFragment) newFragment(getActivity(), PlayHWFragment.class). The cast repeats information the call already carries, clutters the scene-selection code in MainPlayFragment and its siblings, and would only fail at runtime if the two class names ever drifted apart. I'd like newFragment to hand back an instance already typed as the requested fragment class, so callers can assign it directly. The fragment each scene produces and its arguments should stay exactly the same.

In MainPlayFragment the loading-scene switch builds a PlayHWLoadingFragment or PlayExamLoadingFragment. The play-scene switch builds a PlayHWFragment or PlayExamFragment, and getResultScene builds a NineMatchResultFragment. Each one goes through newFragment(getActivity(), SomeFragment.class) followed by an explicit cast to SomeFragment. The cast is needed only because newFragment probably returns a general base fragment type. The class literal already fixes the concrete type, so the cast is pure redundancy. If someone edits one name and not the other, the compiler won't catch it.

The fix belongs in newFragment itself. I'll make its return type follow its Class argument, probably as a generic method bound to the base fragment type. Then every call site can drop its cast. I could also wrap each scene in a typed factory helper, but that adds code in many places for something the single shared method can express once. The signature change needs a careful look to confirm it still accepts every class callers pass today.

The same cast pattern appears across the other play, shoot, web and transition fragments. Two of those call newFragment through BaseUIFragment or WebFragment, so all of them get the same edit. This file's callers keep calling setArguments(bundle) and returning the fragment exactly as before. The (Serializable) cast on baseObject is unrelated and stays as it is. The main check is that everything compiles without the casts. Beyond that, a test should confirm that each scene value still yields an instance of the expected class with the caller's bundle set as its arguments.